The bit-string streamed value reads its bits from an inherited field called "source". The name is misleading: the field holds the buffered bit characters, not the place the data came from. That makes this class and its relatives harder to follow. The shared holder is being renamed across the streamed value classes, and this class has to follow so the code builds and reads consistently. Conversion to bytes and to strings must behave exactly as it does now, including null values, empty values and trimming.

Today BitStreamValue converts its stored bits in two places. The byte conversion returns null when isNull is set and an empty array when the holder is null. Otherwise it takes the bit count from the holder's length(), packs the leading nBits & 7 bits into the first byte, and then packs groups of 8, turning each '0'/'1' character from byteAt into a bit. getString does the same null and empty checks. It then masks trimmedSize with 0x7fffffff, so a negative size means no trim, and copies up to that many characters. Every access goes directly to the inherited field currently named source.

The shared field in StreamedValue is probably being renamed to buffer, which describes what it holds. The subclass uses the field directly, so each reference here has to change. I could add an accessor or keep an alias under the old name, but that leaves two names for one thing and undoes the point of the rename. A plain rename of every use keeps the logic identical. The remainder handling, the bix index and the exception wrapping through bex.wrap stay untouched. The compiler should find any use I miss, but I still need to check StreamedValue itself and the other subclasses that touch the field.

Tests should pin down that behaviour does not change. A 10-bit value should give two bytes: the first from bits 0..1, the second from bits 2..9. A non-null value with no buffer should give an empty byte array and an empty string. A null value should give null from both conversions. getString with a negative trim size should return every bit, and a positive size smaller than the bit count should cut the result to that length.